The expense screens' confirmation dialogs call the shared popup helper with button-label argument names that disagree with each other and with the helper, so the screens do not build cleanly. All callers should use the helper's names so each button shows its intended label and answer.

The limit-warning dialog in AddExpenseFragment passes its labels as positiveText and negativeButtonText. Other callers use yet other names: the image adapter uses negativeText, and the expense list uses body, negativeBtnText and positiveBtnText, with the submit label placed in the "negative" slot. The helper's parameters are named yesTxt, noTxt and message, so these named arguments no longer resolve. I considered adding alias parameters or overloads to the helper, but that would keep the inconsistent names alive. Renaming at each call site is simpler and makes the meaning of each label explicit.

The callback contract has to stay the same. Only a true answer submits and overrides the limit warning. "No" or dismissing leaves the form open for editing. So "ok" must go in yesTxt. mViewBinding also needs to be reachable from outside the fragment, probably for tests, so I am dropping its private modifier. A test should check that tapping "ok" submits the form, and that tapping "no" or dismissing does not.